In the ad adapters' show and click callbacks, the local variable that holds the normalized ad network platform name has a different, misleading name in each adapter. Here it is called an "id", though it holds a platform name. Elsewhere it is called a referrer, a "fromType", or even a "codeId", which clashes with the real code id from `getAdNetworkRitId`. The same value flows into the report builder's platform, request-id resolution, frequency tracking, slot info and reward events. I want each adapter to use one consistent name that says what the value is, so these handlers are easier to read and compare. Behaviour must not change.

In `onInterstitialFullShow`, the code reads `ad.getShowEcpm()`. If that is non-null, it calls `DeviceUtil.normalizeRegion` on the ad network platform name and the custom platform name and stores the result in `adNetworkPlatformId`. When that value is non-empty, it goes to `reportBuilder.platform(...)`. It then feeds `resolveRequestId`, `AdFrequencyGuard.recordShow`, and `BaiduSlotOptions.saveSlotInfo`. The click handler does the same derivation and passes the value to `resolveRequestId`, `recordClick`, and `AdSdkManager.onRewardEvent`. So the value is a normalized platform name, not an identifier, and calling it an id invites someone to confuse it with `getAdNetworkRitId`, which is the actual code id.

The problem is naming only. Across the adapters, the same value goes by `referrer`, `fromType` and `codeId`. The `codeId` name in the splash adapter is the worst, because it sits next to real code ids. Since the value is handed straight to `reportBuilder.platform`, naming the local `platform` matches the builder's own vocabulary. I apply that same name in the interstitial, full video, native and splash adapters. In the full video adapter I also rename `bundle`/`order` to `ecpm`/`reqId`, which is what they hold.

I could instead pull the repeated show-ecpm-to-platform logic into a shared helper on `BaseAdapter`. But the handlers interleave other calls such as `checkFlag`, `checkThreshold` and `isEnabled`, in specific orders relative to the reads. Restructuring them risks reordering side effects. A pure rename keeps every call and its order exactly as it is, which is what I want for a readability change.

The edge cases are the existing ones and must stay intact. When `showEcpm` is null, the variable stays null and null still flows into `resolveRequestId`, `recordShow`/`recordClick`, `saveSlotInfo` and `onRewardEvent`. When the normalized name is empty, only the calls guarded by the non-empty check, such as `checkFlag(false)` and `reportBuilder.platform`, are skipped. I also need to confirm that the new local name does not shadow a field named `platform` in the anonymous listener or the enclosing adapter. `reportBuilder.platform(...)` is a method call, so it is unaffected, but a field collision would silently change meaning; I'll probably check the class and `BaseAdapter` before settling. The remaining adapters with the same pattern get the identical rename so the convention holds everywhere.

Since nothing should behave differently, compiling cleanly is the first check. A test worth having drives the show and click callbacks with a stub `GMAdEcpmInfo`. It should assert that `recordShow`, `recordClick`, `saveSlotInfo` and `onRewardEvent` receive the normalized platform name and the resolved request id. It should also cover a null `getShowEcpm()` to confirm that nulls still pass through, so the rename cannot hide an accidental swap of arguments.